The news list's view holder setups now take the shared News model, but this MVC list still binds its own MVC News. Each bound holder with a news item should again be filled through fillWithNews, with the shared model holding the same content. Holders with no news should keep going through fillWithNullNews unchanged. Both news models describe the same JSON object from the portal.

Right now init in NormalViewHolderSelectionQualifier looks up the setup for the holder through ViewHolderModuleHelper. If the news is non-null, it hands the MVC News straight to fillWithNews. Otherwise it calls fillWithNullNews with null. The setups now expect the shared portal News type, so passing the MVC one no longer fits. I could rewrite the setups to accept both types, or write a field-by-field mapper. Both models are probably deserialized from the same JSON object, though. So the simplest faithful carry-over is to serialize the MVC News to JSON and read it back as com.velrevik.dhandroid.shared.data.remote.models.portal_models.news.News. NewsDetailsFragment does the same thing for ContentList through a toNewsBody helper.

I'll keep one static Gson instance on the class rather than building one on every bind. Init probably runs for each visible row, and Gson is reusable. The null branch stays as it is and still passes null. This only works while the JSON field names line up between the two models. Any field named differently, or with a mismatched type, would be dropped silently or fail to parse, so that still needs a look against both model classes. A test should bind a populated MVC News and check that the shared News passed to fillWithNews carries the same title, content list and identifiers. It should also check that a null news still reaches fillWithNullNews.